The two hot-deals tiles on the home page load their images with no per-load options, so the block gets no callback when a tile image finishes or fails. Each tile's image load should report back to the block view and say which tile it is, first or second. That way the block can react to image state per tile instead of loading blindly.

Today, inside the firstItem and secondItem blocks, the view calls ImageLoader.load with the tile's ImageView and imgUrl and an options lambda that just returns null. No options or listener are attached, and the view never learns the outcome of the load. The show report already tells the tiles apart with the values 2 and 3 passed to reportDailyPromotionShow. I want the image side to tell them apart too, so I'll pass a tile index of 1 for the first tile and 2 for the second to a callback object. That object is built with the block view itself (this@HomeBlockHotDealsProView) and the index, and invoked with the lambda's receiver to produce the options. I'm keeping the existing load call and its lambda slot rather than adding a separate listener API, because the options lambda is already the hook the loader offers.

The callback type lives in app.home.block and the options type in app.imageload, so both need imports. The cast to ImageLoadOptions suggests the callback's invoke returns something broader; that return type probably still needs a look so the cast can't fail at runtime. Holding a reference to the view from the callback could outlast the view's lifecycle, so the callback should probably check that the view is still attached. A test should pin down that each tile's load gets a callback carrying the right index, 1 or 2, and that the load still happens when an item is missing for the other tile.